The settings list fragment has fallen out of step with the rest of the app. It still reaches analytics and the user session through short, unexplained accessors on the application class. It also imports its adapter and list decorations from packages the project has reorganised. Other screens now use the named analytics and session accessors and the new package layout.

This screen should build against that same structure. Every menu entry must keep logging the same screen, category and label. Opening account actions and logging out must behave exactly as they do today, so the settings screen works again.

Each menu action in this fragment is an anonymous listener with a single method `a(Void)`. It opens something through one of the `navigators` hubs and then logs an event with `MedicamentosApplication.b().g(ScreenName.AJUSTES, <category>, "<label>")`. User lookups go through `MedicamentosApplication.c().b()`: once in view setup to fill the `usuario` field, and again inside the change-email listener. Logout confirmation calls `MedicamentosApplication.c().e()`, then opens login, then finishes the host activity when `k()` is non-null. The imports still point at `adapter.SectionAdapter`, `decoration.ListDividerDecoration` and `list.ItemSpacingDecoration`.

The sibling screens are being moved to `MedicamentosApplication.getAnalytics().trackEventWithAction(...)` for plain action events and to `getSessionManager().getUsuario()` for the current user. The one-letter calls here are the last holdouts in this file, and the packages they import from are being renamed. I am making a direct one-to-one substitution. `b().g(...)` becomes `getAnalytics().trackEventWithAction(...)` with identical arguments. `c().b()` becomes `getSessionManager().getUsuario()`, and `c().e()` becomes `getSessionManager().clearSession()`.

I considered keeping a local helper that wraps the tracking call with `ScreenName.AJUSTES` baked in, because almost every listener repeats that screen name. I am not adding one. The other fragments call the analytics accessor inline, and matching them keeps this screen greppable alongside the rest. A wrapper would also hide the one place where the category deliberately differs by branch.

The behaviour needs care in a few places. In the request-medicine listener, the logged-in branch logs under `EventCategory.SOLICITACAO`, while the visitor branch shows the register-required dialog and logs "Cadastrar" under `EventCategory.CONTA`. Both categories must survive unchanged. The change-email listener intentionally re-reads the user from the session rather than using the `usuario` field, which is filled only once per view, so it must keep calling the session accessor at click time. The logout-confirm ordering stays as it is: clear the session, open login, then finish the activity if `k()` is non-null. `hasLogoutConfirmation` is still cleared only by the cancel listener. The menu-logout listener still sets it to true before showing the dialog.

The imports need attention too. `SectionAdapter` moves to `adapters` and `ListDividerDecoration` to `decorations`. `ItemSpacingDecoration` moves from `list` to `decoration`, a differently named package from the one holding the divider, while `list.ActionItemBinder` stays where it is. That split is unclear, so I still need to check that both packages exist under those exact names. The odd helper names `s()`, `S()`, `T()` and `k()`, and the listener method `a`, stay as they are; this work is only about the application accessors and imports. I also need to confirm that `trackEventWithAction` takes the same three arguments `g` did, and that `clearSession` has the same effect on the stored user as `e()` had.

A test should pin down the tracking for every menu entry: for example, tapping "Meus dados" records `AJUSTES`/`MENU`/"Meus dados". It should cover both branches of the request-medicine action, checking the category used for a logged-in user versus a visitor. Confirming logout should leave no session user and route to login. Change-email should pass the email of the user current at click time, not the one captured at view creation.